The participants form screen in checkout no longer matches the APIs it depends on. The shared design components it uses (banner, list item, text field, date picker dialog, screen state) and the checkout plumbing (shared view model binding, form intents) now expect different parameter names, and some composables need explicit opt-in to experimental Compose APIs. The screen should build against the current APIs and behave exactly as before: the same fields, labels, errors, dialog actions and dividers. The screen entry point should also stay inside the feature module, like the other checkout screens, instead of being public.

Right now ParticipantsFormScreen is a public composable. It wires itself to CheckoutViewModel through BindWithSharedViewModel using the arguments viewModel and handleSharedIntent. Below that, it renders a Banner with text and visible, a screen state with screenState and loading, two TuiListItem rows with title, divider and lastItem, and four TuiTextField-based fields. Those fields build TuiTextFieldUiModel from labelText, placeholderText, helperText and isEnabled, and pass iconEnd. The birth date dialog calls TuiDatePickerDialog with confirmLabel, dismissLabel, onConfirm, onDismiss and onDismissRequest. The intents it sends carry firstName, lastName and millis as argument names.

The cause is that the APIs around this screen have been made consistent. The booking person form and the price summary and insurance screens follow the same pattern. BindWithSharedViewModel now takes innerViewModel and receiveSharedIntent. The screen state takes model and isLoading. Banner takes bannerText and isVisible. The date picker dialog uses confirmButtonText, dismissButtonText, onConfirmButtonClick, onDismissButtonClick and onDismiss. The participants view model has also moved to new names. The form intents probably take value and birthDateMillis now. I will rename at each call site instead of adding adapter overloads in the design library. The goal is a single vocabulary across screens, and keeping the old names as aliases would defeat that.

The date picker is where a mechanical rename could go wrong. The name onDismiss now means the outside-tap dismiss request, and onDismissButtonClick is the dismiss button. I have to move the old onDismiss lambda to onDismissButtonClick and the old onDismissRequest lambda to onDismiss. Both currently send BirthDatePickerDialogDismissPressed, so the result is the same, but the mapping should still be correct. The text field also needs care. The old helperText carried the error message, so it maps to errorMessage, and isEnabled maps to enabled, with isError left as it is.

The list items change shape as well as names. title becomes label and lastItem becomes isLast. The second row passes divider = null and the first row leaves divider out. I am relying on the default of TuiListItem to still draw a divider under the room row, which the old code asked for with divider = true. That default needs a look, because if it is null the divider between room and food disappears without any error.

Several call sites need opting in to ExperimentalFoundationApi and ExperimentalMaterial3Api. The date picker state, and probably bring-into-view or sticky behaviour, depend on those APIs. A file-level OptIn is simpler than annotating each composable, and it matches the other checkout screens. I add the import for ExperimentalFoundationApi. Whether ExperimentalMaterial3Api is already imported in this file still needs checking, otherwise the annotation will not resolve. Making ParticipantsFormScreen internal follows InsurancesScreen and BookingPersonFormScreen. I have to confirm that the navigation destination that calls it lives in the same module.

The first check is that the module compiles. Beyond that, a UI test should confirm a few things. Typing in the first and last name fields should send intents with the entered value. Confirming the date picker should send the selected millis for the correct personRef. Both the dismiss button and an outside dismiss should close the dialog. Field errors should appear when isError is set. A screenshot test of the room description should confirm that the divider still appears only between the room and food rows.